The Maticoo S2S rewarded video adapter stops giving callbacks after its cache is cleared. Later loads and shows go unheard by the mediation layer. A load failure that carries no error object also breaks the adapter instead of being reported as a failure. Both cases should surface as normal callbacks or failure reports, so the caller is never left waiting.

Right now onFinishClearCache destroys the RewardedVideoAd for placementId and then sets mRewardedVideoListener to null. That field probably gets handed to later load requests, so once the cache is cleared, any reload runs without a listener and no load or show events come back. Destroying the SDK ad is enough cleanup. I'll keep the listener and stop nulling it, the same fix the Mintegral splash adapter is getting for its listener fields.

In the load-failed callback, the code already handles a null componentError when it builds the log string. It then calls componentError.getErrorCode() anyway, which throws a NullPointerException. When componentError is null, I'll call notifyRequestAdFail with -999 and the built error text, then return. The -999 matches the code the Mintegral init-failure paths use. A test should check that a reload after clearing the cache still fires callbacks, and that a null error produces a single -999 failure report.